The role switch map still refers to a tool-result message role under its old name. The enum constant is now called TOOL. Tool messages should keep mapping to 4, as they did before. Otherwise they silently fall back to 0 and get handled as an unknown role.

The static initializer in MessageRoleMap builds roleMapping from MessageRole ordinals. USER maps to 1, ASSISTANT to 2, SYSTEM to 3, and the tool constant to 4. Each assignment has its own NoSuchFieldError catch. So if MessageRole no longer has TOOL_RESULT, the lookup does not fail loudly. The slot stays 0, and any switch that reads $SwitchMap$app$chat2$ChatMode treats tool messages as "other." Since the enum constant is now TOOL, I point the fourth assignment at MessageRole.TOOL and update the comment to match. I keep the per-entry catch structure, so other missing constants still degrade the same way they do today.

I also want to check other places that still mention TOOL_RESULT, such as switches and serialization of role names. Those probably need the same rename. A test should confirm that the entry for MessageRole.TOOL's ordinal is 4 and that USER, ASSISTANT and SYSTEM keep 1, 2 and 3.